On the video detail screen, sending a danmu from the bottom sheet does not work. The send button should hand the typed text and the open dialog to the player, the same way the keyboard's done action does, so the comment shows up on the video.

The send button's click listener reaches the activity through its dialog binder: binder.outer is the VodDetailActivity$15 listener. Today it reads binder.outer.activity, but that listener's own notes say it holds its activity as this$0. The colour list's LinearLayoutManager setup uses the same wrong path, so both should read outer.this$0. The activity also needs a static bridge, access$3300(activity, text, dialog), that forwards to mVodVideoPlayer.sendDanmu. VodDetailActivity$15 must show DanmuDialogBind for layout_send_danmu, and the danmu text view needs that listener in initListener. The button keeps calling the same bridge as the keyboard path rather than doing its own work, so both send routes act the same way. I also correct the comment, which calls the keyboard path "send" when it is "done".

A test should open the sheet from the detail screen, type text and tap send. It should then check that the player receives that text along with the dialog. It should also check that the keyboard's done action gives the same result. An empty input probably needs a look in sendDanmu rather than here.